When a user picks a publish start or end date and it is rejected, for example with the toast "结束时间必须大于开始时间", the stored timestamp still changes to the rejected date. The visible date and the timestamp then disagree. Rejected picks should leave the stored timestamp unchanged.

In DatePickerClickListener, the picker callback assigns activity.timeLongBeginPublish or activity.timeLongEndPublish as soon as it knows which bound was picked. Only after that does it split the date string and compare it with the other field. When the comparison fails, it shows the toast and leaves tvTimeBeginPublish or tvTimeEndPublish and the *_num strings alone. The timestamp field has already been overwritten by then. Any later use of the timestamp, such as a query filter, probably gets a range the user never saw accepted.

My fix is to move each timestamp assignment into the accepted branch, next to setTextBold and the publishBeginTime_num/publishEndTime_num assignment. That way all three values change together or not at all. I don't want to roll the value back in the rejection path, because that would need a saved copy and is easier to get wrong. The same early assignment pattern appears in the other date-picker callbacks (Home2FragmentShowDatePicker, DatePickCallback, ShowDatePickerClick and the others), so they get the same move. A test should pick a valid start date, then an end date earlier than it. It should check that timeLongEndPublish keeps its previous value and that a valid pick still updates it.